The sport and sleep time picker dialogs have unclear one- and two-letter names for their listener type, its callbacks, the setter, the factory method and their fields. Callers such as the running record screen are hard to read and easy to misuse. Give them descriptive names so callers can tell which callback is selection and which is cancel, with no change in behaviour.

Today RunningRecordFragment registers its handler through sportTimePickerView.g1 with an anonymous SportTimePickerView.a_2. Method b receives the three selected strings, and it turns hours, minutes and seconds into runTimeSeconds. Method a is the cancel path and does nothing. None of these names says what it does. Inside the picker, the fields j, k, m, n, o, l, p and q..s are just as unclear. The comments there even have to explain that the loop counter j shadows the "submit" tag constant.

I'm renaming in place, not wrapping the old API in an adapter, so nothing with a meaningless name survives. a_2 becomes SportTimeSelectListener, g1 becomes setOnOptionsSelectListener, and b and a become onOptionsSelect and onCancel. SleepTimePickerView gets the same treatment, with I0 becoming newInstance. Every caller has to move with it: this fragment, PunchDetailsActivity, and any other users of either picker still need a search. The argument key keeps its string value "ARG_PARAM1", and the button tags keep "submit" and "cancel", so saved arguments and tag matching still work. The hour/minute/second parsing is left alone. A test should check that selecting "01", "25", "10" still yields 5110 seconds and that cancel leaves the state untouched.